Brewers ticket vouchers bought with points can be exchanged today, but the app has no way to record that a voucher was used. The voucher card's checkbox needs to mark a voucher as used, or back as unused, on the backend, and get the updated voucher back so the card shows its true state.

GamesRepository already wraps the voucher exchange call. It goes through ApiClient.api() with an ApiCallback, calls onSuccess with no value and passes errors to onFailure. The Client interface gets a POST to the voucher's "used" endpoint. It takes the offer id and voucher id as path parameters and a GameVoucherMarkAsUsedModel body, and it returns a BrewerVoucher. So I'll add a repository function in the same callback style that the screen can call. It takes the game id and the mark-as-used model and pulls the voucher id from the model, so callers don't pass it twice. It gives the caller the returned BrewerVoucher and does not assume the toggle worked.

One edge case is an empty success body. I force-unwrap it with it!!, the same way the other calls expect a body. That probably should be looked at if the backend can reply with nothing. The feature test should exchange points for vouchers and list them with getBrewerVouchers. It should then mark the first one used through the repository, wait for the callback and check that isUsed is true on the voucher that comes back.